The set-admin screen's view object relies on helpers whose names say nothing: a class called `a_2` with methods `a`, `b` and `c`, plus a display-name lookup on `DisplayNameCache`. Nobody can tell what these calls compute, so the logic behind the Complete button and the confirmation messages cannot be reviewed or maintained. The calls should use clearly named, well-understood collection operations and the project's leaguer name resolver, with behaviour unchanged. The button must enable only when the two admin lists differ as multisets, and the messages must list exactly the admins being added or removed.

Today `SetAdminPageVOImpl` works out three things from `initialAdmins` and `currentAdmins`. `rightBtnAvailable` negates an emptiness check on `a_2.a(...)`. `addedAdmins` and `removedAdmins` take a "changes" collection from `a_2.b` and filter one of the two lists against it with `a_2.c`. The confirmation strings ("将设置 … 为管理员" and "将取消 … 的管理员身份") append `DisplayNameCache.resolveName(leaguer)` for each entry. The comments describe the intent: the lists are compared as multisets, so [A,B] against [B,A] disables the button and [A] against [A,B] enables it. The added admins are the changes that are present in `currentAdmins`, and the removed admins are the changes present in `initialAdmins`. The helper names do not show that this is what they compute, and that is the problem.

These semantics match Apache Commons Collections exactly. `disjunction` is the symmetric difference and respects cardinality. `retainAll(collection, retain)` keeps the elements of the first collection that appear in the second. The file already imports from `org.apache.commons.collections4`, so I'll call `CollectionUtils.disjunction` and `CollectionUtils.retainAll` from there. The project also has its own `CollectionUtils` in `common_library.utils.collection`, but I won't use it. It offers only `isEmpty`, a String-only `sameElements` that returns a boolean, and `deepCopy`, so it cannot produce the added and removed sets. Importing it here would clash on the class name. For display names I'll switch to `LeaguerNameResolver.resolveName`. I still need to confirm that it exists in `coredata.cathe` as a static method taking a `JuLeaguer`.

On edge cases, both `disjunction` and `retainAll` rely on `equals`. I need to check whether `JuLeaguer` defines equality by identity fields. If it doesn't, every freshly loaded leaguer would count as a change. Duplicates are another subtlety. `retainAll` keeps every occurrence from the source list, so if a leaguer appears twice in one list and once in the other, both occurrences could appear in the message. Admin lists probably never hold duplicates, but I'll keep that in mind. I'll leave the `Iterable<?>` casts in `rightBtnAvailable` as they are.

Other files are being updated in the same way, for example `SetAdminViewModel` moving to `MutableLiveData`, so that package should compile cleanly together with this one. Tests should check several cases. [A,B] against [B,A] must disable the button. [A] against [A,B] must enable it, with B as the only added admin and no removed admins. A pure removal must produce the "将取消" message with the right resolved names. Identical lists must give empty added and removed collections.